Several tests check how screens handle a server error (HTTP 500). Each one repeats the same setup by hand: it saves a route, swaps in one that throws, runs its steps, and restores the route in a finally block. The tests need one shared way to run steps while a path fails, so the tests stay short and the route is always restored.

At present AccountTest, OrdersTest, ShopCartTest and ShopOrderTest each call TestServer.start().routeFor to keep the current route. They then install a handler that throws IllegalStateException("down"), and after the steps they put the old route back in a finally block. Four copies of this invite mistakes. If someone forgets the finally, later tests in the same class would run against a broken route. I'll add a static helper to TestServer that takes the path and the steps, and keeps the restore in its own finally. JUnit assertions throw, and waitFor throws InterruptedException, so a plain Runnable won't do. I'll declare a small functional interface whose run method throws Exception. I use the shared server field instead of calling start() again each time.

Once every test calls the helper, three of them (OrdersTest, ShopCartTest, ShopOrderTest) no longer need the SiteServer import and should drop it. The tests themselves pin down the behaviour. The failing call must show a message starting with "加载失败：HTTP 500", and in OrdersTest, ShopCartTest and ShopOrderTest the next click must succeed, which proves the route was restored.